In H5ViewModel, the course-detail helpers take the caller's optional course bean as a parameter named just "b". That makes the logic that decides between the server's bean and the caller's bean hard to read. The parameter should get a name that says what it holds, and behaviour must stay exactly the same. This matches the wider cleanup of meaningless parameter and local names across the app.

The helpers are toCourseDetail and parseCourseDetail. Both take a nullable CourseAdapterClassBean called "b" together with a mode and an HttpResponse. toCourseDetail only forwards to parseCourseDetail. At the end, parseCourseDetail returns detailBean.getCourseAdapterClassBean() when b is null. Otherwise it copies mode and littleTeacher from detailBean onto b and returns b. With a one-letter name, a reader has to stop and work out which bean is which, even though the comment above that branch already explains the rule. I'll rename the parameter to "book" in both methods and update every use inside parseCourseDetail. The other files in the same cleanup follow this approach: a plain rename, with no change to signatures or logic.

The parameter is private and only a parameter name, so callers are unaffected and nothing else has to change. I'm not changing the types, the unused mode parameter, or the raw HttpResponse in toCourseDetail. Those would be separate changes. No new test is really needed. Any existing test should still see the server bean returned when the caller passes null, and mode and littleTeacher copied onto the caller's bean when one is passed.